The ball-in-court response handler no longer compiles. The RFI details model now exposes submitted responses under a new property name and has dropped the old getter, so the call that clears the last not-responded assignee breaks the build. The handler must compile again and keep working as before.

Today the handler reads responses through `detailsModel.getDomainResponses()`. It maps each response to its `onBehalf` user's `autodeskId`, or to the creator's when `onBehalf` is null. It picks `ANSWEREDREV1` for the EU workflow and `ANSWERED` for every other workflow, then passes the ids, that status, the RFI uid and the operation identifier to `removeLastNotRespondedAssignee`. The details model's constructor parameters have been renamed throughout. Submitted responses now come in as `domainResponses`, which builder code elsewhere fills from `acsRfiSubmittedResponses`, so the old getter-style call no longer resolves. The fix is to read `detailsModel.domainResponses` directly. I won't add a shim getter back onto the model, because the rename is being applied consistently across the module.

The attribution logic and the status choice stay exactly as they are. I still need to check whether the repository method's parameters were renamed too. It is called positionally here, so only a change in order or type would matter. A test should cover three things: with `onBehalf` set, its id is sent; without it, the creator's id is sent; and EU versus non-EU selects the right status.